Online check-in sends the wrong data to the airline. The identification type is taken from the passenger's last name instead of the chosen form of identification. As a result, booking-reference, e-ticket and frequent-flyer check-ins either send an empty identification or pick the wrong field set. Several request parameters are also filled from unrelated fields: the PNR carries the first name, the last name carries the booking reference, the first name carries the boarding point, and the frequent-flyer number carries the airline. Check-in should send the values the user actually entered.

Right now `resolveIdentification` and the field-list builder both switch on `data.getLastName()`. They compare it against "BOOKINGREF", "FF" and the other type codes. A real surname never matches those, so the default path returns an empty identification. In the frequent-flyer case the prefix is built from the last name too. The form of identification already exists on `CheckInData` as `getFormOfIdentification()`. `resolveParamValue` already passes it to `getFlightCode` for "fltnum". So the type belongs there. I'll switch both switches and the "FF" concatenation over to it, so "FF" plus the number gives "FF123" as the comment intends.

In `resolveParamValue` the getters are crossed, and a comment warns to keep the mapping as it stands. I don't think that holds up. Nothing I can justify needs "pnr" to carry a first name or "ffnum" to carry an airline code. Keeping the crossed mapping just keeps check-in broken. I'll map "pnr" to `getBookingRef`, "lname" to `getLastName`, "fname" to `getFirstName` and "ffnum" to `getFreqFlyer`, and drop that comment. "depcode" reading `getDepartureDate` also looks suspicious. It's outside this fix, though, so I'll leave it for a separate look rather than guess.

One edge case: if `getFormOfIdentification()` can return null, a switch on a String throws. Before, the same risk sat with the last name. That needs a check where `CheckInData` is populated.

Tests should build `CheckInData` with a distinct value in every field. They should assert that each form of identification yields the right identification string and property list, and that each parameter name resolves to its own getter. Distinct values make any crossed mapping fail clearly.